In the report-building code of CalculatorModel, the variable that holds each %...% marker's text is named `tmp`. The name says nothing about what it holds, which makes the marker-substitution loop harder to follow. It should get a descriptive name. Behaviour must not change.

The loop takes the report string and finds each pair of '%' signs. It takes the text between them into `tmp`. If that text starts with 'f' or 'o', the rest is parsed as a one-based number, and the marker is replaced with the matching entry from fieldValues or formulaValues. Otherwise index is bumped and the search moves on. `tmp` is declared on the same line as `report`. A reader has to trace the substring call to see that it is the marker body. Renaming it to `marker` lines it up with the comment above the loop, which already talks about markers.

This is a pure rename. The declaration and every use inside the loop change together. The comparisons, the parse, the replacement offsets and the restart behaviour all stay exactly as they are. The same kind of cleanup is going through nearby models, such as cursor names and misspelled fields. So I am only touching naming here, not changing how the parsing works. No new test is needed. Any existing report-substitution test should keep passing unchanged.